The track rows in the favourites tab, the genre track lists and the playlists have no test coverage. Nothing checks the heart toggle, the row menu actions (play, add to favourites, add to playlist, share) or favourites refreshing after a save. These paths should be exercised so that regressions in saving, removing, playing and sharing tracks get caught.

Right now the genres tab test has its own private icon helper. It takes a row, finds the imgThumb ImageView, and returns the resource id the drawable was created from. The new track-row tests need exactly this check, but on the heart button (btnFavoriest), to tell ic_heart_gr from ic_heart_pk. Copying the helper into each test would mean several copies that could drift apart. So I'm moving it into the shared AppTest base as a protected static icon(parent, id) that takes the view id as a parameter. The genres test then drops its private helper and its ImageView import, and passes R.id.imgThumb explicitly. Its assertions stay the same.

In the same spirit, AppTest gets a track(id, title) builder and a menu(row, itemId) helper. The helper opens the row's btnMenu and fires the chosen item through ShadowPopupMenu. The new tests for favourites, track rows and playlist tracks should pin down several things: the heart icon flips and MediaUtils.trackExists changes with it; play sets the service index; add-to-playlist shows the "dialog" fragment; share sends the track's permalink.